Path filters misbehave in two ways. A condition like l[?(size>10)] on a list where some elements lack the member does not simply leave those elements out. The endsWithEx function cannot be called by that name. Missing members should make a condition false, and endsWithEx should work as documented.

PredicateConditional.evaluate goes straight into its switch on mOperationType. It looks up the member named by the first operand without checking that it exists, so an element without that member probably ends in a null dereference rather than a false result. The functional predicate already treats a missing member as false. I'll match that with an early return before the switch instead of adding null checks in each operation branch. The function table in PredicateFunctional registers FN_ENDSWITHEX under the misspelled key "ensWithEx", so the correct spelling is never found.

In GCFPathTest I'll parse a struct whose list holds one element with size=12 and one with only a name. Evaluating l[?(size>10)] should give "{ { size=12 } }", with the second element silently dropped. I'll also assert that mFunctionNames maps "endsWithEx" to FN_ENDSWITHEX, so the spelling stays fixed.